The tab descriptor type that settings screens use is named TabInfo, while related helpers across the app have been given clearer names. The timer settings screen should use the renamed type so that it still compiles and shows its two tabs, Basics and Vibration, as before.

Right now TimerSettingsV2Activity imports TabInfo and fills the inherited tabs array with two TabInfo entries. Each entry pairs a title string with the id of the scroll view shown for that tab, one for basics and one for vibration. The descriptor class is being renamed to Tab. ReminderSettingsActivity moves over at the same time with its five tabs. This screen has to change too, or it will no longer build.

This is only a rename. The constructor still takes a title and a view id, so I change the import, the array type and the two constructor calls, and nothing else. The array length stays 2, matching the tabs filled in, and the comment about that still holds. TabbedSettingsActivity's field declaration probably needs to change to the new type as well, which I should confirm. A test should check that the timer screen still shows two tabs, with titles and views in the same order.